The premium subscription screen currently shows the bottom navigation menu while it is open and hides it once the user leaves, which is backwards. The menu should be hidden while this screen is visible and come back when the user navigates away, so other screens keep their navigation.

Right now PremiumSubscriptionFragment calls setBottomMenuVisible(true) on RootActivity in onStart and setBottomMenuVisible(false) in onStop. So the menu appears over the paywall and then disappears for whatever screen comes next, leaving the rest of the app without navigation. The fix is to swap the two values: hide the menu in onStart and restore it in onStop. I am keeping the start/stop pairing rather than moving to onResume/onPause or view creation, because start/stop already brackets visibility and ensures the menu is restored even if the fragment is stopped without being destroyed. The class KDoc also claims the menu is "shown only while started", so I am correcting it to say hidden.

One caveat: onStop unconditionally sets the menu visible. If the next screen also wants it hidden, the ordering of its onStart against this onStop matters, so other callers of setBottomMenuVisible probably deserve a look. A test should check that the menu is hidden once the fragment reaches STARTED and visible again after it moves to STOPPED.